The codebase is full of redundant casts, such as `(String)` on a call that already returns a String, or casts on elements of generic lists and maps whose type is already known. They add noise and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In the customer detail screen, the code that copies form fields into the customer object reads `birthday`, `cardEndDate` and `anniversary` with `getText().toString()` and then casts the result to `(String)`. `toString()` already returns a String, so the cast does nothing except trigger "unnecessary cast" warnings. I drop the cast and leave the assignment to `text` and the setter calls as they are. Rewriting these reads through a shared helper like `getEditTextValue` would be a different change, because that helper may trim or otherwise treat empty text differently. This is meant to be a pure cleanup.

The same pattern shows up elsewhere: `get` on a `Map<String,String>`, on typed product and insurance lists, on an `Iterator<String>`, and on the value added to the string concatenation in `WatchedFactory`. Those casts go too. In `WatchedFactory`, string concatenation gives the same text without the cast whenever the value is a String, whatever `getPostData()` is typed to. I keep casts that are actually needed, such as the `Insurance` cast on the result of `JsonUtils.json2Obj`. Passing compilation is the main check, and existing behaviour tests should stay green.